The dependency-injection factories for our use cases declare their dispatcher dependency as `kotlinx.coroutines.L_2`. That type name is unclear, and nothing in the coroutines library seems to match it. `GetBalanceDetailUseCaseFactory` and its siblings therefore can't be wired to the `CoroutineDispatcher` the modules expect. They should be declared in terms of `kotlinx.coroutines.CoroutineDispatcher`, so that they compile and fit the rest of the graph. Until then, building `BalanceDetailUseCase` (and the ride, rental, history and recent-location use cases) through Dagger doesn't work.

`GetBalanceDetailUseCaseFactory` stores five providers and resolves nothing until `get()`. At that point it calls `providesGetBalanceDetailUseCase` with each provider's value, and that method checks the module result for null. The dispatcher slot is typed as `L_2`, imported from `kotlinx.coroutines`, in four places: the field, the constructor, `create`, and the static provision method. That name is unclear, and I don't expect it to resolve against the coroutines library. The module method this delegates to probably takes a `CoroutineDispatcher`, as the sibling factories' `UseCaseModule` calls suggest, so the parameter type here has to match it exactly.

I'll swap the type to `CoroutineDispatcher` in all four spots plus the import, and leave everything else alone. The doc comment already warns that field names don't follow their types: `balanceSource` holds `AppResources` and `countryRepository` holds `LocalizedStringFormatter`. Renaming them is tempting, but it is separate from making the types resolve and would widen the change, so I'll keep the names and the order of arguments as they are.

The same `L_2` appears in other factories: `RideTimerUseCaseFactory`, `FetchRecentListUseCaseFactory`, `DeprecatedUpdateRideUseCaseFactory`, and the ones that spell it fully qualified (`DownloadRideHistoryUseCaseFactory`, `RequestHourlyRentalUpdateUseCaseFactory`). They all need the same fix. `DateTimeLocalizeFormatterFactory` also imports `inject.Provider` and `dagger.Factory`/`dagger.Preconditions` instead of the `javax.inject` and `dagger.internal` packages. I'll correct those imports and its comment too. I still need to check that some module actually binds a `CoroutineDispatcher` for these providers.

A test should build the component, or call `create` with stub providers, and confirm that `get()` hands the same dispatcher instance through to the module. It should also confirm that a null module result still throws `NullPointerException`.